The music sleep timer's fields and setter are named as if they held milliseconds (`playTimeMillis`, `remainingMillis`, `setPlayTimeMillis`). In fact they hold seconds: the timer ticks once per second, and 1800 means thirty minutes. The wrong unit in the names has already misled callers. The track list, for example, divides the value by 60 and calls the result seconds, when it is minutes. The names should state the unit they actually hold, so that callers stop misreading them. The countdown, the chosen durations and the displayed times must behave exactly as they do now.

The timer keeps two longs, `playTimeMillis` and `remainingMillis`. The handler decrements `remainingMillis` by one on message 66 and re-posts itself with a 1000 ms delay, so each unit is one second. The class comment already says 1800 is thirty minutes. The constructor maps the saved `music_play_time` position to 300 through 7200, and the sheet's click handler passes values like `15 * 60L` to `setPlayTimeMillis`. Every value in the system is in seconds. Only the names claim milliseconds.

That mismatch is more than cosmetic. In the track list adapter, someone read `playTimeMillis`, divided by 60, and named the result `playTimeSeconds`. The arithmetic is right only because the field really holds seconds, which makes the result minutes. The label passed to `total_play_time` is probably right, but the code reads as a bug, and the next person may "fix" it by dividing by 60000. The same risk applies wherever `remainingMillis` is handed to `CommonUtils.formatDuration`.

I see two options. I could make the names true by converting the stored values to real milliseconds, or I could rename the fields to seconds. Converting would mean changing the per-tick decrement, every duration constant in the constructor and in the sheet handler, and the test expectation. It would also need a look at whether `formatDuration` expects seconds. It gains nothing, because the tick is inherently one per second. Renaming keeps every number and the runtime behaviour identical and only corrects what the code claims. So I rename `playTimeMillis` to `playTimeSeconds`, `remainingMillis` to `remainingSeconds`, and `setPlayTimeMillis(long totalMillis)` to `setPlayTimeSeconds(long totalSeconds)`. I also update the handler comment that names the setter.

The fields are public and the setter is public, so every reader has to move with them. The sleep fragment reads `remainingSeconds` for the duration text and `playTimeSeconds` for the progress percentage. The play activity seeds `tv_time` from `remainingSeconds`. The click listener's ten cases call `setPlayTimeSeconds`. In the adapter I rename the misnamed local: the field read becomes `playTimeSeconds`, and the divided value becomes `playTimeMinutes`, which is what actually goes into the string. The instrumentation test's assertion moves to `remainingSeconds`. A project-wide search for the old identifiers should come up empty afterwards, since any leftover would fail to compile.

None of the arithmetic changes. The percent formula `(playTimeSeconds - remainingSeconds) / (float) playTimeSeconds * 100` is the same expression under new names. The reset at zero, where `remainingSeconds` goes back to `playTimeSeconds` before `pausePlayback(true)`, is unchanged, as is the re-post ordering before the zero check. The paused branch still reports progress without decrementing. The sleep fragment's comment example uses figures like 60000 and 15000. Its formula is unit-agnostic, so it still holds, though those figures sit oddly next to second-based fields.

The existing test already pins the important thing. After tapping the countdown row and confirming the sheet with position 2 selected, it expects `remainingSeconds` to equal `15 * 60L` and the stored `music_play_time` preference to be 2. That proves the setter still receives seconds and resets the remaining count. It would also help to check that the list item's time text shows the minute count, for example 30 for the default 1800, so the adapter's division stays correct under its new, honest name.